The treaty/agreement dialogs don't build against the current TreatyConfirmView, whose setTreatySpans now takes kotlin.Pair entries instead of the old pair type. TreatyReadDialog still passes t0 objects. It needs to use the standard Pair so the "我已阅读并同意" consent line with its two policy links keeps working.

TreatyReadDialog builds its consent text by calling treatyConfirmView.setTreatySpans with a prefix and two entries. Each entry pairs a bracketed title, 《用户服务协议》 or 《隐私政策》, with a ClickableSpan that forwards to the matching listener. Today those entries are created as f.t0 instances. TreatyConfirmView is switching its varargs to kotlin.Pair<String, ClickableSpan> and reads getFirst() and getSecond() from each entry. After that, t0 no longer matches the parameter type, and the call is probably a compile error or an unchecked mismatch.

The fix is to import kotlin.Pair and construct new Pair<>(...) with the same strings and spans. I'm not wrapping or adapting t0, because TreatyConfirmView and ConfirmDialogFragment are moving to kotlin.Pair as well, and one shared type avoids converting between them. The link text, span order and click behaviour should stay identical. A test should check that both titles render as clickable text after the prefix, and that tapping each one invokes its own listener.